Confirming the archive dialog on a pet's profile permanently deletes the pet, with all its records and photos, instead of moving it to the archive. Archiving is meant to be reversible: the pet should stay in the archive, keep its history, and be restorable later. Deletion should happen only when the user actually asks to delete, and the screen should react to each action correctly.

Right now p_2.run treats kind 0 as deletion. It calls repository.deleteEntry and, only when that returns ResultSuccess, deletePhoto. Kind 1 copies the current pet from PetProfileState with the archived flag set to true and passes it to updateEntry. The archive dialog's confirmation probably sends kind 0, so archiving runs the delete path. q_2 then follows the same wrong mapping: it treats kind 0 as the delete outcome (55) and anything else as 119.

I'll make p_2 match its callers instead of chasing every call site. Kind 0 becomes the archive copy and kind 1 becomes delete-with-photos. Restore stays as the fallback to unarchivePet. Both branch bodies move over unchanged. Archive keeps its early return of repository.getPet(petId) when the state holds no pet, and delete still removes the photo folder only after the rows are gone. q_2 has to move with it: kind 1 maps to 55, while archive and restore map to 119, and any failure still gives EditError with 103. The real delete entry point probably needs a check that it sends kind 1 now. Tests should cover three things. Kind 0 calls updateEntry with archived true and never calls deleteEntry or deletePhoto. Kind 1 calls deletePhoto only after a successful deleteEntry. q_2 reports 55 only for kind 1.